The screen test currently switches between the main tabs by calling setCurrentItem on the pager directly. That skips the path a real user takes, which is a horizontal swipe across the tabs. As a result the test misses bugs in gesture handling, for example whether a swipe still moves to the tab on the left while the playlist checkboxes are showing. I want the test to change tabs by real drag gestures and to assert which tab ends up selected, so that swipe behaviour is covered.

Right now the playlist test shows the checkboxes, presses back, and then jumps to tab 1 with activity.mainViewPager.setCurrentItem(1). That call bypasses the ViewPager's touch handling completely. A regression in how swipes are intercepted would never show up, for instance if the selection-mode UI swallowed horizontal drags. The checkbox step is where the gesture matters most, because the list is in a special state there, so I want a swipe at that exact point.

I'll add a helper that lays out the views first, because the pager needs measured widths for drags to register. It then sends a synthetic drag to mainViewPager.dispatchTouchEvent: a DOWN at x 100, ten MOVE events stepping 80 pixels each with increasing timestamps, and an UP at 900, all at y 600. Moving the finger rightward reveals the page on the left, so the current index drops by one. After the UP it calls animate() so the scroll settles. A small dispatch method builds each event with MotionEvent.obtain and recycles it afterwards.

Sending events to the pager itself, instead of calling setCurrentItem, keeps the pager's own interception and paging logic in play. The fixed coordinates assume the test display is wide enough that 800 pixels counts as a page-flinging drag. That probably holds, but the assertions will confirm it. The test should pin down three things. One swipe from the playlist tab, while the checkboxes are visible, lands on index 3. Back then still hides the checkboxes and clears PlaylistFragment.checkboxCheck. Two more swipes reach index 1 before the grid tap. The rest of the flow stays as it is.